The web view screen references the settings module's personal information list screen directly. That compile-time link ties it to settings, so it cannot be built or tested on its own. The "informationCollect" native link must still open that list screen.

Today, when a URL starts with "native:" and contains "informationCollect", WebViewActivity starts PersonalListActivity through an explicit Intent built from its class. That import from com.oplus.aipaint.settings is the only reason this file depends on the settings package. It probably blocks putting the web view in a lower-level module or running it under Robolectric without pulling in settings. I'll keep the explicit intent but address the target by its fully qualified class name through Intent.setClassName with this@WebViewActivity as the package context. That way the behaviour stays the same and the import goes away. An implicit action would need manifest changes, so I'm not doing that.

The catch is that a renamed or moved class is no longer caught at compile time. If the activity isn't in the merged manifest, startActivity will throw at runtime, so the string must match the real class exactly. A test should tap the informationCollect link and check that the next started intent's component names com.oplus.aipaint.settings.PersonalListActivity.